In the My Bids list header, every auction held on a Monday is labelled "Wednesday". Auctions held on a Sunday are labelled "Monday". The model year and the mileage also go through the amount formatter, which is meant for money, so they probably look like prices. The header should show the right auction day and show year and mileage as plain numbers in the user's locale.

Right now the header parses the item time, with the fractional seconds cut off, using the "yyyy-MM-dd HH:mm:ss" pattern. It then compares Calendar.DAY_OF_WEEK against the literal 1. In Calendar that is SUNDAY, as the existing comment admits, so only Sunday dates get the Monday label. I'll compare against Calendar.MONDAY instead of another raw number. The backend counts days its own way (a slot type of 1 means Monday and 3 means Wednesday), so a bare 1 here is easy to misread as Monday. Using the named constant keeps Calendar's numbering explicit. Any day other than Monday still falls into the Wednesday branch, and I'm keeping that binary choice.

The comment also says an unparseable time falls back to Monday. I need to check that claim against DateUtils.parse. The comment should say what that function really does with bad input, which I expect is returning the current time.

For tvYear and tvKm, LocalizedUtils.getAmount(context, …) is probably currency-style formatting, which could put grouping separators into a year. I'll switch both to LocalizedUtils.convertNumberToLocale, which only localizes the digits and needs no context. The km suffix stays joined to the number with no separator. A test should check three things: a Monday date gets the Monday label, a Sunday date gets the Wednesday label, and a year like 2021 shows as four localized digits with no separator.